On the pay code screen, a customer with more than one card can tap the card type and pick another card, such as a bound 新天储值卡 instead of the default 电子卡. If the screen is paused and then resumed, for example after switching apps or briefly leaving, the card list reloads and the picked card appears to be dropped. The customer may then pay with a card they did not choose. The card the customer picked should still be selected after the screen comes back, as long as that card is still in the refreshed list.

The pay code screen gets its card list from `PayCodeViewModel`, which exposes it as LiveData through `getMorecardData()`. Picking a row in the card dialog's `listview_card` updates `tvCardType`, and the QR code is probably regenerated for that card. On resume the activity probably fetches the card list again and posts a new value. The observer that handles that value then likely treats it as a first load and selects the default card. That would explain the label falling back from the picked card to "电子卡(…)". I still need to read the activity and view model to confirm exactly where the selection is reset.

I don't want to stop the refresh on resume. Balances and the QR code should stay current when the customer returns. The better fix is to remember which card was chosen, by a stable key such as the card number and not by its position in the list. After the list is reloaded, the screen should select that same card again. If the card is no longer in the new list, for example because it was unbound, the screen should fall back to the current default. An empty list should behave as it does today. Matching on the card's identity also covers the case where the refreshed list comes back in a different order.

The regression test needs a customer with two cards. I'll create one with `customer("20.00")`, then bind an entity card through `XTApiClient.getBindEntityCard`. Next I'll open `PayCodeActivity` through ARouter and drive it with an `ActivityController`, so that I can call pause and resume on it myself. The test waits for the QR bitmap, opens the card dialog, waits for two rows, and taps the second one. It then checks that `tvCardType` reads "新天储值卡(" plus the number plus ")".

The important detail comes after that. Before pausing, the test stores the current LiveData value. After resuming, it waits until the value is a different object, and only then checks the label again. Without that wait, the check could run before the refresh arrives and would pass even if the bug were still there. With it, the test proves that the label survives a real reload of the list.